The video view's playback state logic compares its current status against bare numbers such as 1004, 1008 and 1011. This happens in the click handling, the resume paths, the progress tick, the status-change switch and in the comments. It is hard to tell which playback state each number means, and the code can drift from the mediator if those values ever change. The status handling and its comments should refer to the mediator's own named playback statuses. Behaviour must stay exactly the same, so the play button, tap handling, pause/resume and progress updates keep working as they do now.

The view keeps its playback state in `mCurrntStatus`. That field starts at 1011 and is reset to 1011 by `playVideo`. Every decision about it is made by comparing against raw integers. `manualResume` and `onActivityResume` check for 1008. The tap handler ignores 1011 and 1004. The play button resumes on 1008, starts on 1011 or 1004, and pauses otherwise. `updateProgress` skips the listener callback in 1011 and 1004. The 500 ms handler tick stops re-posting in 1008, 1004 or 1011. `onStatusChange` switches on 1001 through 1011, though 1007 has no case. The comments repeat the same numbers, so a reader has to keep a mental table to follow any of it.

The mediator already defines named status constants. The names follow from how each value is handled here: 1001 is PREPARE, 1002 PREPARED, 1003 RENDERING_START, 1004 COMPLETION, 1005 BUFFING_START, 1006 BUFFING_END, 1008 PAUSE, 1009 RESUME, 1010 SEEK_COMPLETION and 1011 RELEASE. Before I rely on this mapping I still need to check each constant's value on `Mediator`. One wrong pairing would silently change behaviour, for example by making the play button pause when it should start.

I'll reference those constants directly rather than add private copies in this class. A local copy would bring back the same drift risk in a different form. The mediator is the source of these statuses through `onStatusChange`, so it should own the names. I'm leaving the handler's message code 100 and the 500 ms delay as literals. They belong to this class's own handler and are not mediator statuses, so they are outside this cleanup.

The switch in `onStatusChange` adds one constraint. Java case labels must be compile-time constants, so each of these fields needs to be a `static final int` with a constant initializer. If any of them is computed or not final, the switch won't compile, and I would find out at build time rather than at runtime. That is acceptable, but I'll confirm it up front. The `==` and `!=` comparisons have no such requirement. The initial field value and the reset in `playVideo` both become RELEASE. This keeps the existing meaning: the play button can start playback before any status arrives, while taps on the video area are still ignored.

The comments need the same treatment, or they will contradict the code. I'll rewrite each one that cites a number to use the status name instead, leaving the substance unchanged. One example is the note that the spinner stays up after a queued seek until SEEK_COMPLETION or BUFFING_END clears it. Another is the note that COMPLETION is set before `updateProgress()`, so the listener position callback is skipped on that final refresh. The Chinese inline comments don't cite numbers, so they stay as they are. This class needs no other changes.

This is meant to be a pure rename, so tests should pin down that behaviour is identical. A test should cover these points:
- Feeding `onStatusChange` each status drives the same UI: the spinner for PREPARE and BUFFING_START, the pause UI for PAUSE, and the error layout surviving a later RELEASE when `mIsError` is set.
- The play button resumes from PAUSE, starts from RELEASE and COMPLETION, and pauses otherwise.
- `manualResume` acts only after a manual pause, and `onActivityResume` acts only after a non-manual one.
- The progress tick stops re-posting once the status is PAUSE, COMPLETION or RELEASE.
- The listener gets no position callback in RELEASE or COMPLETION.